The camera screens don't close when the camera host app broadcasts its finish action, so they linger after the host has gone. They should listen for that broadcast and finish. On Android 13 and later the listener must still register and still hear the broadcast, which comes from another app.

Right now FinishCameraActivityReceiver.registReceiver calls mActivity.registerReceiver with only the IntentFilter for ACTION_CAMERA_FINISH_CAMERAACTIVITY. For a context-registered receiver on Tiramisu and later, the platform wants an explicit exported or not-exported flag. Without one, registration probably fails or the receiver cannot hear other apps. This broadcast comes from the camera host, which is a separate app, so on Tiramisu and up I pass Context.RECEIVER_EXPORTED. Older releases keep the two-argument call, since the flag constant does not exist there. I'm branching on Build.VERSION.SDK_INT instead of using a compat helper because the rest of the activity code already checks SDK levels directly.

BaseActivity also needs to create and register the receiver next to the thermal receiver, then unregister it and null it out in the matching teardown, so it never outlives the screen. A test should send the finish action and check that the camera screen finishes.